The account screen's assistant dialogs and popup outlive the screen that shows them. When the screen is rebuilt, for example on resume, a dialog already on screen can no longer be closed by tapping one of its items: the tap acts on the newly built dialog, so the old one stays up. When the fragment is destroyed, any open popup or assistant dialog is left attached to a dead window, which leaks it. Tapping an assistant item should always close the dialog it was tapped in, and leaving the screen should close all of its windows.

Right now `initYJAccountAssistant` and `initExtraAccountAssistant` each build an AlertDialog and store it in a field, `mYJAccountAssistant` or `mExtraAccountAssistant`. The grid's item-click listener then reads that field at click time and dismisses whatever it holds. If the init method runs again while an earlier dialog is still showing, probably from a resume path, the field points at the new dialog. A tap on the old dialog's grid then dismisses the new, unshown dialog and leaves the visible one open. Separately, `onDestroy` only calls super, so `mPopupWindow` and both assistant dialogs stay attached to a window that is going away.

For the listener, I want it to close the dialog whose grid it sits on, not whatever the field points to later. The simplest way is to capture the freshly created dialog in a final local inside the init method, assign the field from it, and have the anonymous listener dismiss that local. The field still tracks the latest dialog for everything else. I am not guarding against re-init by reusing the old dialog, because other code may rely on a fresh view and adapter each time. In `onDestroy` I dismiss `mPopupWindow` if it is non-null, and I dismiss the two assistant dialogs behind a null check on `mYJAccountAssistant`. That single check assumes both dialogs are always initialised together, which still needs a look. Dismissing a dialog that is not showing should be harmless.

Related work elsewhere follows the same theme. `MyToast` stops holding its dialog in a static field, and `HttpUtils` rebuilds its tip dialog when the activity changes. A test should show an assistant dialog, re-run the init, tap an item in the first dialog, and check that this dialog closes. It should also destroy the fragment with the popup and a dialog open and check that no window leaks.